The rate-app dialog binding, DialogRateAppBinding, marks its nullness with annotations from a package named `c`, `m0_2` and `Nullable2`. Their meaning is unclear. Lint, Kotlin callers and the IDE do not recognise them as nullness contracts, so nothing flags a null passed where a view is required or a null coming back. The class should use the standard AndroidX NonNull/Nullable annotations, as the sibling binding classes are being moved to, so the nullness contract is readable and enforced by tooling. Behaviour must stay exactly the same.

Right now DialogRateAppBinding imports `c.m0_2` and `c.Nullable2` and puts them everywhere a nullness contract belongs. `m0_2` is on every public view field (btnCancel, btnOk, iconEmotion, container, tvContent, tvTitle) and on the private root. It is also on every constructor parameter, the getRoot override, both inflate overloads and bind. `Nullable2` appears once, on the parent parameter of the three-argument inflate. The usage makes the intent clear: `m0_2` means non-null and `Nullable2` means nullable. But the names are unclear, and tooling probably does not treat them as nullness annotations, so Kotlin sees platform types and lint checks nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. I keep the same split: `m0_2` becomes NonNull everywhere, and `Nullable2` on the parent parameter becomes Nullable. That parent really can be null. The one-argument inflate passes null for it, and the comment in inflate says a non-null parent still supplies layout params. It would be wrong to tighten it to NonNull, and just as wrong to loosen any of the view fields. I am not changing fields, constructor order or the inflate and bind logic. The constructor comment about btnCancel, btnOk, tvContent and tvTitle sharing a type still holds as it is.

I could instead redefine the `c` annotations or alias them. That would keep an odd, unexplained dependency and still leave tooling blind unless extra configuration were added. The standard AndroidX annotations are what the other bindings are moving to. DialogRemoveAdsBinding, FragmentTabRatioEditorBinding and FragmentTabSizeTextBinding all get the same import swap. DialogAskRateBinding already uses a NonNull, but from a package named `annotation`, so both its NonNull and Nullable imports are swapped. So consistency points the same way. The module probably already depends on androidx.annotation, since AndroidX constraintlayout and appcompat are imported here, but the build file is worth a quick check.

The other changes touch other files. In DialogAskRateBinding the lookup call is renamed from ViewFinder.findChildView to findChildViewById. This class's bind body also uses ViewFinder, so I need to check which name it calls and keep it in line with ViewFinder as it stands after the wider change. Once nothing imports the `c` annotations anymore, they could go, but I will confirm there are no remaining users first.

Annotation changes are compile-time only, so runtime behaviour should not move. The tests that matter are these: the class compiles with no stray `c.` imports, bind on an inflated dialog_rate_app root returns a binding whose container and getRoot are the same ConstraintLayout, and the one-argument inflate still works with its null parent. A lint or Kotlin-caller check would confirm that nullness is now picked up.